The shared object that holds the processor count and the per-pool thread-name counters is named `Logger2`. It does no logging, so the name misleads anyone reading the pool factories. It should have a name that says it holds thread-pool configuration. Pool sizing and thread naming must stay exactly as they are.

Right now the "NEW" pool factory sizes its executor with a core of 1 and a maximum of `Logger2.processorCount`. It names each thread "NEW " plus the next value of `Logger2.newCounter`. The IO and compute factories read the same object for their sizes and counters, and the scheduled factory reads it for its counter. The object's own comment says it holds the core count that pool sizes derive from. Nothing about it relates to logging, so the name is simply wrong. I'm renaming the object to `ThreadPools` rather than moving these fields into each factory. Keeping one shared source means every pool reads the same core count, which is read once when the object initialises.

This is a pure rename. Every reference to `Logger2` in the four factories has to switch, and I should search the rest of the project for other users. Behaviour must not change: the same pool bounds, the same keep-alive, and the same thread-name prefixes, with the counters starting from the same point. A test could build each pool and check its maximum size against the processor count. It could also check that thread names keep their prefixes and rising numbers.